The bot action-pack class spells out full package paths inline for a handful of Minecraft types: the two-float rotation vector, the data-component registry, and the ray-trace hit result. The same file already uses short names for most other types, so these long names stand out, crowd method signatures and the direction-to-rotation switch, and make the code harder to scan. I want these references written with simple type names, like the rest of the file and the sibling classes being tidied the same way, with no change at all to how bots look, move, attack or pick targets.

Right now the action pack names three types by their full paths at most of their uses. The rotation vector is spelled out in both look overloads that take a rotation, in the two look overloads that take a Direction, and six times in the facing switch that maps NORTH, SOUTH, EAST, WEST, UP and DOWN to pitch/yaw pairs. The data-component registry is spelled out in slowUse, in the spear check inside the attack path, and in consuming. The hit-result type is spelled out in the signature and local of getTarget and in its BLOCK type comparison. Nothing is wrong functionally; it is purely a readability issue, and it is inconsistent, because the attack path already writes "HitResult hit = getTarget(player)" with the short name.

The fix is to refer to these types by simple name and rely on imports. That inconsistency with HitResult tells me it is probably already imported, so getTarget only needs its qualifiers dropped. Vec2 and DataComponents probably need import lines added at the top of the file; I will check the import block and add them only if they are missing, so the file compiles and no duplicate import appears.

I prefer imports over the other options the code hints at, such as a local alias helper or leaving the long names and only reformatting line breaks. Java has no type aliases, and a wrapper method would add indirection for no gain. Plain imports match what the neighbouring classes are getting in the same sweep: the bot player class, the net handler, the command tree and the two mixins are all switching fully qualified names to simple ones.

The real risk is name collision. Before relying on the simple names I need to confirm that no other Vec2, HitResult or DataComponents is imported or declared in this class, for instance a project-local rotation or hit type, or a nested class with the same name. If such a clash exists, the short name would silently bind to the wrong type, or the code would fail to compile. Wildcard imports need the same scrutiny, since a single-type import shadows them and could change what an existing unqualified use means. The facing comment about pitch in x and yaw in y, and the swapped arguments in look(Direction), must stay exactly as they are; only the spelling of the type changes, not the constructor arguments or their order.

Nothing outside this file has to change for the action pack itself. The callers of getTarget see the same return type, because the simple name resolves to the identical class, and the method stays static and package-private. The KINETIC_WEAPON and FOOD component lookups and the POTION item check keep the same logic, so movement slowdown while using an item, spear stabbing and the no-attack-while-eating rule behave as before.

For testing, compilation is the main gate, since a wrong import shows up there. Beyond that, I would pin down the unchanged behaviour with a few checks: look(Direction.NORTH) still yields yaw 180 and pitch 0, UP and DOWN keep the current yaw with pitch -90 and 90, a held spear still routes an attack to clickSpear, eating food or drinking a potion still blocks attacks, and getTarget still returns the block hit when one is within block-interaction range.